LifecycleDispatcher gets its process-wide lifecycle owner by reaching into an unclearly named internal class of the lifecycle library through a static field. That breaks whenever the library's internals shift. It should get the owner through the library's public, supported entry point instead.

Today the constructor reads a static field `i` from a class named `androidx.lifecycle.t` and stores it as `lifecycleOwner`. The name tells nothing, and the class is probably not part of the library's public surface. That couples LifecycleDispatcher to internal layout. The public way to get the process-level owner is `ProcessLifecycleOwner.get()`, so I'll use that and type the local as `LifecycleOwner`, which is what the field already holds. I'll keep the null-check idiom `processOwner.getClass()`. Listener list and `mainHandler` setup stay as they are.

In a related file, the code that reached into LifecycleRegistry's private forward-pass state is also being dropped, for the same reason: it depends on non-public types. Other users of `androidx.lifecycle.t` still need a look. A test should confirm the dispatcher's `lifecycleOwner` is the same instance that `ProcessLifecycleOwner.get()` returns, and that listeners still receive foreground and background events.